The comments in the generated binding-setup code call the placeholder objects "ProviderSet", but the code builds and completes them as DelegateFactory instances through DelegateFactory.setDelegate. Anyone reading the ordering notes in the init methods, such as the ones about delegate734 and delegate731, may go looking for a set type or think providers are added to a collection, when each object is really a single forwarding factory. The comments should name the real type so the ordering constraints they describe read correctly. Behaviour must not change.

Right now the init methods in ActivityBindings do what the comments say about order: for example, initBindings725To756 assigns delegate734 = new DelegateFactory() before binding754 is built, and initBindings748To796 later builds binding734 as a local and calls DelegateFactory.setDelegate on delegate734 with it. The same method creates delegate731, builds the factories for 733, 732 and 784 while that delegate is still unset, then completes it. The class-level notes and inline comments all describe these objects as a "ProviderSet". That name matches nothing here: every such field or local is declared or cast as DelegateFactory, and none of them is filled by adding providers.

The problem is only in the wording, but it matters because these comments are what tells a maintainer which lines must not be reordered. A reader who looks for a ProviderSet type finds nothing, or wrongly takes "a later one adds to it" to mean collection semantics rather than a single setDelegate call. The warnings about a factory holding a delegate whose target is not yet set make sense only once you know it is a DelegateFactory forwarding to one provider.

I could rename the locals too, since AppComponent still has locals called providerSet and providerSet2 holding DelegateFactory instances. I will leave identifiers alone. Renaming touches code, could clash with other locals in those long methods, and buys little. Swapping the word in the comments is enough to make the prose match the types, and it keeps the change purely textual. The AppComponent class note about "one method creates a ... and a later one adds to it" keeps its "adds to" phrasing. That phrasing is a little loose for a delegate, but it still points at the ordering concern.

The same stale term appears in the other component file, in the AppComponent init methods around eventDelegateProvider, networkDelegateProvider, storageDelegateProvider and the primary, secondary and final pending providers. Those comments need the same replacement so the two files agree. Other files probably use the term as well and still need a search, and I have to be careful to change only prose and no statement.

No test can check comment text in any useful way. What should stay fixed is that nothing else moves: the order of assignments in each init method, which ids get Providers.of or a bare IndexedFactory in ActivityBindings, and which get a bare SwitchingProvider8, Providers.cached or LazyFactory.create in AppComponent. The existing component construction tests should pass unchanged. A compile plus a check that only comment lines differ is enough.